Some local variable names in the app's Java code break the usual camelCase style. In the gzip package install dialog, the free-space label is held in a snake_case local named `free_tv`. Such names make the code harder to read and inconsistent. Descriptive camelCase names are wanted, with no change in behaviour.

In `InstallGZipPackageActivity`, the dialog setup looks up `R.id.tv_sdcard` from `contentView` and stores it in `free_tv`. It then asks `StorageUtils.formatFreeSpace(this)` for the free space. If the result is not empty, it makes the view visible and sets its text. The snake_case name is the only problem. It clashes with the camelCase used around it, such as `installDialog`, `contentView`, `freeSpace` and `selectorLayout`. It also says little about what the view shows. I am renaming it to `freeSpaceView`, which pairs clearly with the `freeSpace` string it displays. I am not introducing a field or helper, because the view is used only inside this block.

This is purely a rename. The lookup, the `TextUtils.isEmpty` check, the visibility change and the `"" + freeSpace` text all stay exactly as they are. The same cleanup renames `mDialog` to `dialogView` in `DownloadManagerActivity.showDeleteConfirm`, because that local is an inflated view, not a dialog, and needs no member prefix. No test needs to change. Building the project and opening the install dialog should show the free-space label as before.